The existing feed view tests only build a feed in memory and hand it straight to a card, so nothing checks that the friends feed screen actually shows what the server sends. A feed published on the server could stop reaching the list, or reach it without its owner's name, words or comment, and every test would still pass. I want a test that opens the friends feed screen as a logged-in user, with one friend's feed waiting on the server, and confirms that it appears as a card showing the owner's nickname, the words and the comment.

Today `feed()` builds a `single_feed` by hand. The comm cell carries appid 311 and feedskey "k1", and the owner, summary and comment cells go into `singlefeed`. It then encodes the feed, decodes it through `FeedEnv.g().decodeWup`, and wraps it with `BusinessFeedData.createFrom(..., 2)`. The tests in this class use that data to drive a `FeedView` directly. That covers how a card renders, but not the path from the server through `QZoneFriendFeedActivity` and its list adapter to a card on screen.

The new test needs the same friend's feed in its raw server form, so it can be given to `FeedServer.publish`. I don't want two copies of the fixture, so I'll move the construction into a `serverFeed()` that returns the `single_feed`, and have `feed()` encode and decode that result as before. I'll also set `feedskey` to "k1" on the top-level feed, matching the comm cell. The server side probably keys or deduplicates feeds by that field, though I still need to check. This does change the bytes `feed()` decodes, so the existing tests should be rerun to make sure the extra field doesn't affect them.

The setup copies what a real launch needs. First a login through `BaseApplicationImpl.getApplication().getRuntime().login("10001", ...)`, then `FeedInitialize.initFeedEnv(app, app)`. Then `FeedServer.clear()`, so nothing published by another test leaks in, and the publish. The activity is started with `Robolectric.buildActivity(...).setup()`. The banners test for the same screen follows the same login, init and clear sequence, so the two should stay consistent.

Loading is probably asynchronous, so I can't read the adapter right after setup. I'll poll up to 100 times. Each pass sleeps 20 ms, idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and stops once `getCount()` is 1. The list has a pull-to-refresh header, so `getAdapter()` may return a `HeaderViewListAdapter`. I unwrap that first, or the count would include header rows and the position would point at the wrong row. The list is found by `R.id.id_7f080013`; the name of that id is unclear, but it is the list on this screen.

The row view from `adapter.getView(0, null, list)` may wrap the card inside other layouts. So a small recursive `findCard` walks the `ViewGroup` tree and returns the first `FeedView`, or null. That lets the test assert a card exists before it looks inside, instead of failing with a class cast or a null pointer. A `List`-based search by tag or id would also work, but it would tie the test to the row layout. Searching by type only depends on a `FeedView` being somewhere in the row.

The assertions pin down the three parts of the fixture. The nickname, read through `card.mTitleView.mNickNameShell.getSubArea()` as a `NickNameArea`, must be "小明". `mContentView` must be `View.VISIBLE` for the words, and `getCommentView()` must be visible for the comment. If the feed never arrives, the card lookup or the first assertion fails clearly after the wait runs out. Although the wait stops at exactly one item, a stray second feed would only make the wait run out; nothing asserts the count, so it would not necessarily show up as a failure.